The load-more helper for our RecyclerView lists calls the list and its layout managers through short, unclear method names like a, e, j, M and I. It is hard to read and hard to check against the RecyclerView API the project builds with. It probably does not build cleanly either. I want it written against the normal public RecyclerView and layout-manager methods, with paging behaving exactly as it does now for linear, grid and staggered lists.

The helper wraps the adapter, adds the footer view and registers a scroll listener. In onScrollStateChanged it reads two counts from the layout manager: one into totalItemCount and one into lastPos. It starts a load when totalItemCount exceeds the adapter's header count, the state is SCROLL_STATE_IDLE, lastVisiblePosition is at least lastPos - 1, and nothing is already loading. onScrolled keeps lastVisiblePosition current. For a StaggeredGridLayoutManager it takes one position per span and keeps the largest; otherwise it casts to LinearLayoutManager and asks for the last visible position. Every one of these calls goes through an unclear single-letter name. I map each to its public counterpart: addOnScrollListener, getChildCount, getItemCount, getSpanCount, findLastVisibleItemPositions and findLastVisibleItemPosition.

I am keeping the logic unchanged and only swapping the calls. I could rename variables or restructure the trigger, but that risks changing when paging fires. Two things still deserve a later look. The variable called totalItemCount receives getChildCount, so the header check compares visible children, not the full item count. The fallback branch casts any non-staggered manager to LinearLayoutManager, which covers grids but would throw for other managers. The same cleanup is already applied in the fragments and decorations that use these lists, but their scroll and refresh call sites still need checking. A test should pin down three things. Reaching the end of a linear list triggers exactly one load until the loading flag is cleared. A staggered grid uses the maximum per-span position. A list holding only headers never triggers a load.